The member float panel still refers to the old avatar resource holder and the old NetworkUtil helper names. Resource ids and client-package lookups now live elsewhere, so the panel needs to follow. Three things should work: the default avatar shows when no picture is available, closing with "preCenter" tells the float to react rather than opening a page, and the gift list launches from the Youku client.

Today `closeDialog` handles "yes" by showing the float button. For "preCenter" it calls `NetworkUtil.openPage` with that string, and it still reports success to the callback either way. The avatar code falls back to `FloatResources.defaultAvatar` in two cases: when there is a cached entry whose drawable is null, and when there is no entry at all. `openGamePresent` builds its `ComponentName` from `NetworkUtil.getClientPackageName()`. Many of the resource ids the SDK reads by name are being gathered as static ints on `NotifyBar`, including `defaultAvatar`, which `ResourceIds.resolveResourceIds` fills. The helper for the client package is now `getYoukuPackageName`. So I point both avatar fallbacks at `NotifyBar.defaultAvatar` rather than keep a second holder in sync. I switch the package lookup and update the method's javadoc, which names the helper. For "preCenter" I use `sendFloatBroadcast`, which probably lets the float service decide what to show rather than this dialog opening a page itself. I need to check what that broadcast's receiver does with the string.

One edge case: like any static int, `defaultAvatar` reads 0 until resolution runs, and `setBackgroundResource(0)` just clears the background, so the panel must not build before resources are resolved. I still need to look for other callers of `FloatResources` and `getClientPackageName`. A test should pin down three things: the fallback avatar is used in both null cases, "preCenter" sends the broadcast and still invokes the callback, and a missing client makes `openGamePresent` reach its toast path.